In the async data API, the parameter of getImportPluginReferences, getExportPluginReferences and getExportPluginReferencesSuitable is named modelId, but the value passed is a session key, as in the neighbouring getClcObjectThin. The misleading name confuses anyone implementing or calling these methods. It should read sessionKey.

In CLCServerApiDataAsync, the three plugin-reference methods call their String argument modelId. The next method, getClcObjectThin, takes a sessionKey in the same place. That suggests these calls are session-scoped too, so modelId is probably just a wrong name. Parameter names in a Java interface have no effect on the compiled signature or on GWT serialization. Renaming to sessionKey therefore breaks no caller or implementer. I rename rather than add an overload or a wrapper type, since the only problem is readability.

This is part of a wider naming cleanup: setUserClass becomes modifiedWorkflow in workflowManagerUpdate, importPluginClassKey becomes exportPluginClassKey, and coolThinStackTrace becomes thinStackTrace. I still need to check that the synchronous counterpart of this interface and the server implementation use the same name, and that their Javadoc agrees. No behaviour changes, so there is nothing new to test. The existing build and tests compiling and passing is enough.